Several test classes each keep their own private way of logging in, typing into fields and entering the transaction PIN on the PIN pad. We want one shared set of screen helpers so every flow test uses the same steps and stays consistent.

The shared Screens class already offers `home`, `login`, `started` and `type`. Entering a PIN is still repeated in each test class. SaldoTransferTest, BillPaymentTest and TopUpTest have their own helpers, and TopUpTest's `pin()` takes no argument. The tests are moving over to Screens, so a PIN entry that takes the digits belongs there too. Every caller then passes the PIN it means, for example "123456", instead of relying on one hidden in the helper.

The PIN pad is a dialog, and it may open after a backend round-trip. A fixed lookup right after the click could therefore grab nothing, or grab an earlier dialog. I wait with `Backend.await` until the latest ShadowDialog is showing and has `key1Layout`, which tells me it is the pad. Then I map each digit to its key view, from `key0Layout` to `key9Layout`, and click it. Non-digit characters would index outside the key array, but callers only pass numeric PINs. The existing tests cover this: a PIN given twice, as in the PLN token flow, has to work both times and reach the receipt.